Many listener and callback methods read an `initFlag` static into a local variable that is never used. These fields and reads do nothing and make readers wonder what they mean. They should go, with no change in behaviour, so the callbacks read cleanly.

In this listener, both `onApplyInsets` and `onActivityResult` start by copying `Midelio_LockSettingPreference.initFlag` into a local `n`, and nothing uses `n` afterwards. The same dead read sits in the permission listeners, the consent listeners, `AdSetupRunnable`, `SettingClickListener` and `PasswordDialogListener`. The fields on the permission screens and on `Midelio_LockSettingPreference` are plain mutable statics. I can't see any point to them, so reading them is pure noise. Deleting the reads here leaves the inset handling and the OK-result branch as they are.

Removing only the reads would still leave the unused statics in place, so I am removing the `initFlag` fields from `Midelio_LockSettingPreference` and the permission screens as well. Every reader has to go in the same change or the build breaks. A project-wide search for `initFlag` should come back empty before I finish. On `Midelio_Splash` the field is a `static final` constant. I am keeping it but renaming it to `DEFAULT_STATE` rather than deleting it outright, because other code may still use it and needs a look. No test is needed beyond confirming the build compiles and existing behaviour is unchanged.